The search fragments use misleading names. The item-click callback's parameter is called `newState` even though it receives a clicked item position. The keyword search object is called `gshn`. Rename both consistently across the search fragments so the code reads as it behaves, with no change in behaviour.

In DtkSearchFragment, `onItemClick(int newState)` has an empty body. The name `newState` looks copied from a scroll-state callback, but an item click delivers a position. The keyword search method builds a `Goods_Search_Hot_New` as `gshn`, sets act to 1 and the name and describe fields to the keyword, then passes it to `presenter.search`. AllSearchFragment has the same pair, plus a clipboard dialog path that builds the same object for `presenter.searchClipboardKeyword`. I rename the parameter to `position` and the local to `word` in every place so the fragments stay consistent.

This is a pure rename. The setter calls, their order, the edit-text and text-view updates and the presenter calls stay the same. Java parameter names don't affect overriding, so the interface declaring `onItemClick` probably needs no change, though its own parameter name is worth aligning. No new test is needed. Existing search tests should pass unchanged.